In the knowledge practice screen, after a question is answered, a one-second timer advances to the next question, or on the last question marks the practice finished and submits. If the user leaves the screen during that second, the timer still fires in the background. The advance or submission should wait until the user returns, and then happen.

Right now the answer handler captures `currentItem` and posts an anonymous Runnable to `mHandler` with a 1000 ms delay. It never keeps a reference to it, so nothing can cancel it. If the activity is paused inside that window, the runnable still runs. On the last question it sets `finished = true` and goes on to the upload and finish path. Otherwise it moves the pager, all while the screen is not in front. I want the pending step held across pause and replayed on resume.

I'll store the runnable in a `mPendingRunnable` field. The runnable clears the field itself when it runs. I'll add an `onPause` that removes the callback if the field is non-null, and in `onResume` re-post it with a fresh 1000 ms delay. Re-posting rather than dropping the runnable keeps the auto-advance and auto-submit behaviour. Because `currentItem` is still captured inside, the "only if still on that page" logic stays the same.

A test should check three things. Pausing within the second stops any advance or finish. Resuming triggers it one second later. A normal uninterrupted answer still advances exactly once.